The list-item binding classes, starting with the sub-service tile, look up their font-size dimensions through a separate `unnamed.DimenIds` holder rather than the app's own generated resource class. That indirection can drift out of step with the real `dimens` resources, and it makes the bindings harder to read. The bindings should reference the app's dimension resources directly, and the small/medium/large behaviour must stay exactly as it is today.

Today `ListItemSubService2BindingImpl` imports `unnamed.DimenIds`. When `adapter.typeFontSize` changes, it compares the value with "medium" to pick either `DimenIds.medium` or `DimenIds.large` for mboundView4, and the "small" branch uses `DimenIds.small`. The class already sits next to `com.privator.metabank.R`, and the sibling bindings (history plaque, type account, status account) use the same pattern. So I will point every lookup at the `R.dimen` entries with the same names and drop the `DimenIds` import. Keeping a local alias class would also work, but it only adds a second source of truth for ids that aapt already generates. I'll also update the comments that spell out the mapping so they name `R.dimen`.

The logic itself stays the same. The dirty-flag masks (0x800, 0x18, 0x14) and the ternaries do not change. A null or unknown font size still falls through to large, because `("medium").equals(...)` returns false for null. Before relying on this, I need to check that `R.dimen` actually defines small, medium, large and the other names used across the bindings (textSizeXLarge, mediumSmallTextSize, and so on). Otherwise the build breaks. Every file that imports `DimenIds` has to move in the same change. A test should bind each font-size value ("small", "medium", another value, and null) and assert that the text size equals the matching `R.dimen` value.